On the stays details screen, the bookmark icon and saved state change whenever the server answers, even when it refuses the request. The user then sees an item as saved or unsaved when it is not. Also, if the user leaves the screen before the details request returns, the response handler still tries to fill a map and list that no longer belong to a live screen. The icon and flag should change only once the server accepts, and late responses for a departed screen should be ignored.

Right now both bookmark callbacks in StaysDetailsScreen run the same endpoint, AddBookmarkDelete. The only difference between them is the isDeleted flag. Their onResponse hides the progress dialog and then sets binding.ivSave and isBookMark without checking the response. A non-2xx status still counts as an onResponse in Retrofit, so an error reply flips the UI as if the save or delete worked. Only onFailure leaves the state alone. The details callback also continues into response parsing after hideProgressDialog, even when the fragment is no longer attached.

The fix is to wrap the icon and flag updates in both callbacks with response.isSuccessful(). I'm not adding a second check on the body here. The stays code doesn't look inside the bookmark body, and I want the sibling screens (event, search, nature, Albania) to share the same rule, so they get the same guard. For the details call, I return early when isAdded() is false, right after hiding the dialog, so the dialog still closes. The existing comment above the bookmark call also has to change, because it currently says the icon updates on any response.

Edge cases: on a refusal, the dialog hides and the icon stays as it was. The onFailure path is unchanged. Tests should check three things. A 4xx or 5xx reply to save or delete leaves isBookMark and the icon untouched. A 2xx reply flips them. A details response that arrives after the fragment is detached touches no views and doesn't crash.